After a Primer Search that flanks a mutation, exporting primer results for the selected sequences does not give the mutation's primer pair. Each sequence comes out as one plain entry, and the per-mutation status is not carried along. The export should write, for every selected sequence, the checked pair designed around each of its searched mutations. Each entry's status column should show the word for that pair's rating, the same word the status columns on screen show. Without this, the exported file does not match what the search found and rated, so users cannot rely on it.

Today the Primer Results export action gets the selected sequences through getSelectedSeqInfo_ForUsedMutants(1). It sets each entry's status from the PRIMER_STATUS_COL of its row, blanking STATUS[0] for sequences outside any multiplex set, and exports one entry per sequence. A mutation-flanking search stores pairs per feature, though. A sequence searched that way carries featureNo -1 at the sequence level, so the export never reaches the feature-level pairs or their statuses. Separately, PrimerSearchTask marks the first pair as checked, but it probably never gives the pairs a status of their own. That status would be the formatRating word that the status columns display.

I plan two changes. In PrimerSearchTask, right after the first pair is checked, I set every pair's status to CellValues.formatRating of its pair rating. In the export action, I build a new entry list. For a sequence whose featureNo is -1, I look up its feature numbers with getFeatureNosByMset. For each feature number above 0 whose feature status (from getFeatureStatus(...).getPrimerSearchStatus()) is non-blank, I add a SeqInfo copy carrying that feature number and that trimmed status. If no such feature entry is added, the original sequence entry stays as before, so ordinary searches export exactly as they did. I prefer expanding entries here to changing getSelectedSeqInfo_ForUsedMutants itself, since that method probably has other callers that expect one entry per row.

There are edge cases. Feature 0 is the whole sequence and must not be duplicated, which is why I require a feature number above 0. A mutation that was never searched has a blank status and should not get an entry. The existing get(0) on the list still assumes at least one selection, and the new list is never smaller than the old one, so that stays as it is.

The test runs a mutation-flanking search over two mutated sequences, selects both rows, and drives the export dialog into a file. It then checks the file against the database. It reads PPLEXPRIMERPROPERTIES for the checked pairs with FEATURENO = 1. For each row it asserts that the accession, the 600 position and the formatted rating appear together, and that the sense sequence appears. It also asserts that exactly two such pairs exist.